The causacontrol servlet test is split into four test methods: insert, display, update and delete of record 50. They only pass when JUnit runs them in order, because each depends on state the previous one left in the shared database. If any one runs alone or in another order, it fails for reasons unrelated to the behavior it checks. The same problem exists in the cuestionarioriesgos test. The wanted outcome is that each test stands on its own. Running a single test, or the suite in any order, should give a result that reflects only what that test checks.

Today causacontrolTest relies on @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and @Order(1) through @Order(4) to sequence four methods around record 50. insertShowsTheRecordInUpdateMode creates it with CauRiecod CR03. displayShowsTheRecordWithoutConfirm reads it via DSP,50. updateChangesTheCauseAndAddsAndDeletesALine switches the cause to CR02, adds lines 2 and 3, and deletes line 3. deleteRemovesTheRecordWithItsLines deletes it and expects "No existe el registro.". Run display, update or delete alone and record 50 does not exist. Run insert twice without delete and the second insert probably hits a duplicate. The ordering annotation hides this coupling but does not remove it.

I can think of two fixes. One is to give each method its own setup and teardown of record 50. The other is to fold the four steps into a single test, insertShowUpdateAndDelete, that walks the whole lifecycle. The code suggests the first, since the fixture is just posts. But then display, update and delete would each repeat the insert, and a failed teardown would still leak state between tests. The lifecycle really is one scenario, so one method is more honest. It also leaves no record 50 behind when it passes. If an assertion fails midway, the record can remain, which is a weakness to keep in mind. I keep each assertion exactly as it is, with the page variable reused across steps. I drop the MethodOrderer, Order and TestMethodOrder imports and the class comment about ordering.

The same restructuring applies to cuestionarioriesgosTest for questionnaire 50. Its update step has a local page declaration that becomes a reassignment. Separately, several list tests each carry an identical private rows helper that counts "<tr><td>" occurrences. I move these onto TestServer.rows so the count lives in one place. That helper still needs a look to confirm it behaves the same way. The merged test pins down the full insert, display, update and delete sequence, ending with the record gone.